My collections list (我的收藏) and the album reviews list do not page properly. When you pull up at the end of a full page of ten collected spots, the first page comes back again, so rows show up twice instead of the next page loading. Each pull should fetch the following page, and once nothing is left the list should end with the 没有更多了 footer and no repeated rows.

Today RetrofitHelper.mineController() and albumReviews() build their request from an empty ParamUtils, so the server is never told which page is wanted. ShouCangActivity's own comment says it: pageNumber only decides whether the reply replaces the list or is appended to it. So a load-more request returns page zero again, and those rows get appended a second time. CollectListActivity and ZhuanJiCommentListActivity also keep a pageNumber but never send it. Sending the page with the request is the fix. Dropping duplicate rows on the client would only hide the problem and would never reach rows past the first ten.

I'll give both helpers an int pageNumber and send pageNumber plus a pageSize of 10, the same size the activities seem to expect. All callers need updating, including the existing tests that call these helpers, and they should pass 0 where they want the first page. I'll also fix the comment in ShouCangActivity. A new test should collect ten spots, open 我的收藏, wait for the first ten rows, then drag past the end. After that the item count should grow by exactly one, the footer, with no row shown twice.